Three cloud-space cache entries, CLOUDSPACE_BACKUP_POPUP, CLOUDSPACE_BACKUP_REDDOT and CLOUDSPACE_CLOUDSPACE_POPUP, are declared to hold Long values with a Long default of 0L, yet they declare their stored class as Boolean. Because of this mismatch, the backup popup, backup red dot and cloud-space popup timestamps may not be saved or read back correctly. Each entry's declared stored type should agree with the Long value it actually holds.

Each of these three PlayCacheData entries is typed PlayCacheData<Long> and given 0L as its default, but the class argument passed alongside the PERSIST_STORAGE policy and the false flag is Boolean::class.java. That argument probably tells the persistence layer which type to read or write. If so, anything stored through these entries is treated as a boolean while callers expect a Long, and reads could fail to match the stored value, fall back to the default, or throw a cast error. This looks like a copy-paste slip from neighbouring boolean flags, which would explain why all three share the same mistake. I still need to check how BaseCacheData uses the class argument to confirm exactly how it fails.

The fix is to pass Long::class.java for these three entries and leave the key, policy, flag and default unchanged. I'm not changing the generic type to Boolean, because the 0L default and the Long declarations show the intent is a numeric value, likely a timestamp or counter. One edge case: devices that already wrote values under the wrong class may have stale data stored under the same keys, so I should check how a read handles that. A test should store a nonzero Long in each entry, read it back unchanged, and confirm that an empty store returns 0L.